The object that caches MainActivity's composable lambdas keeps ten private lambda fields, for button rows and plain content, that only wrap matching content functions. Their work now lives in the companion singleton holder, so these copies are dead weight and can drift apart from it. The two Coil image slots, for loading and for error, should keep their signatures but run the shared bodies, so the image placeholders behave the same wherever they are used. Nothing visible should change.

Right now this object declares ten private fields, such as lambda1315630811, lambda283925399 and lambda1568732207. Each one only forwards to a matching "…Content()" function. They sit under a doc comment about keeping lambda instances stable across recomposition. The `ComposableSingletons$MainActivityKt` object already holds keyed lambda instances with getters and the bodies they run. So these private copies probably duplicate it. Before I delete them, I need to search the project to confirm nothing else reads them, because they are private but a later part of this object might.

The two SubcomposeAsyncImage slots stay, with the same names and types. lambda849997229 still receives AsyncImagePainter.State.Loading, and lambda431444919 still receives State.Error. Only what they call changes. The loading slot goes to lambda4(it). I need to confirm lambda4 exists, takes the Loading state and is reachable from this object. The error slot calls `lambda_431444919$lambda$87` on the other holder and passes both the SubcomposeAsyncImageScope receiver (`this`) and the Error state. That function's name is unusual, but it is the one the other holder exposes, so I call it directly rather than write a second body here. Once the old field block is gone, the orphaned first doc comment merges into the Loading slot's comment so the documentation still reads cleanly.

The other "…Content" functions may now be unused, and that needs a look. A test should render an image in its loading and failed states and check that the placeholder and the error content still appear. It should also check that the RowScope button slot further down in this object still composes.